When a newer core is downloaded, the update is accepted if its package name matches. It is never checked that the apk is signed by the same key as the core bundled with the SDK. A core signed by another key should be refused and reported, and no update left behind.

Today `CoreDownloader` fetches the apk into `tmpFile` and runs its checks. If they pass, it copies the file to `afterDownFile` and records the MD5. The package-name check through `ApkVerifier.verifyPackageName` is probably part of this. Nothing compares signers, so any apk with the right package name gets through. I'll add `ApkVerifier.verifySignature`, which compares the download with the bundled `ncggame/core.apk` asset. It runs right before the copy and reports "第%d下载, 成功, APK签名校验失败" through `reportFailure`.

`PackageManager.getPackageArchiveInfo` with signatures is the obvious alternative, since `verifyPackageName` already uses it. I'd rather read both apks with a verifying `JarFile`, so every entry outside META-INF is checked against its signature. I copy the asset to a temp file in the cache dir and delete it in `finally`. Unsigned entries or mixed signers give null, and tampered entries throw `SecurityException`. All of these mean refusal.

The test serves a same-package core signed by another key as version 9.0.0. `prepareUpdate` should return false and send exactly one feedback form whose content contains "签名校验失败". No update apk should remain.